Saving a data file in quick succession can leave the wrong value on disk. Each save writes in the background, and several writes to the same file can overlap or finish out of order. The file can then hold an older value than the one held in memory, or a mix of two writes. Write failures are also dropped without any message. Loading leaves the file open if reading fails partway. After a burst of saves, the file should hold the last value saved. Failures should be logged, and files should always be closed.

Right now `save` sets `this.data` at once and then schedules an async task. That task opens a `FileOutputStream` on the same `file` and writes the `data` argument it captured. Nothing orders two such tasks. Two saves close together can run on different threads at the same moment, truncating and writing the same file, and the one that finishes last wins whether or not it was the newest. Both catch blocks are empty, so a failed write goes unseen. In `finally`, `fileOutputStream.close()` is called without a null check. If opening the file fails, that throws a NullPointerException, which the `IOException` catch does not handle. On load, the streams are closed only on the success path, so an exception from `readObject` leaves them open.

My fix is to run the body of each write task under a lock on the `DataFile` instance, so writes take turns. I also want each write to serialize `getData()` rather than its captured argument. That way, whichever task runs last writes the newest in-memory value, even if the tasks are scheduled out of order. Locking alone would still let an older task run after a newer one. A single-thread executor would also order the writes, but I would rather keep the plugin's scheduler. One thing needs a look: `save` assigns `this.data` outside the lock. The field probably needs to be visible across threads, for example by being volatile, or a write thread may read a stale value. On the load side, try-with-resources closes both streams on every path.

Both catch blocks will now call `Log.error` with the exception. I still need to check that `Log` accepts a throwable, since the existing calls pass a string. I will null-check both streams before closing them. A test should check three things: several rapid saves leave the file holding the last value; a write to a path that cannot be opened is logged and does not throw; and a corrupt file loads as null with its stream closed.